MfaAvailabilityDataProvider is currently built only by hand-written factory code. Many classes across the login and authentication modules have the same limitation. Dagger should be able to construct them directly from their existing dependencies, so that wiring them up needs less manual boilerplate.

Today MfaAvailabilityDataProvider is an internal class with a plain primary constructor taking an IMfaFlagServiceProvider and an IMfaAvailabilityRequestFactory. Dagger cannot build it unless some module constructs it by hand. The same holds for many sibling classes, such as mappers, analytics helpers and use cases. The fix is to mark the primary constructor with @Inject from javax.inject, so Dagger can produce the class whenever both dependencies are themselves bindable. Writing or keeping @Provides methods would also work, but it duplicates the constructor signature and drifts as parameters change. The class stays internal, which is fine for constructor injection within its module.

Interface consumers still need a binding from IMfaAvailabilityDataProvider to this implementation, probably via @Binds. Any existing @Provides method for it should be checked and removed to avoid a duplicate binding. I also need to confirm that both constructor dependencies have bindings. Otherwise the graph fails at compile time. A graph compile plus a test resolving IMfaAvailabilityDataProvider pins this down.